Java callers need to reach the InfoConfig-to-SeasonConfig mapper through a stable, explicitly named file class instead of the compiler's default naming. The mapping output must stay the same: tiles scaled by density, and comboMedals kept only when it has three entries.

Today `InfoConfig.toInfoConfig` builds a `SeasonConfig` using named arguments, calls `scaleTile` as an extension on `eventImage`, and lives in a file with no explicit JVM class name. The sibling mappers for skins, logging and daily challenges are getting `@file:JvmName` annotations, and the theme mapper calls the scaling helpers through `TileScalerKt.scaleTile(it, scale)`. I want this file to match them, so it gets `@file:JvmName("InfoConfigMapperKt")`. The arguments become positional, and the tile scaling is wrapped in `eventImage?.let { ... }` so a null image still stays null.

The risk is argument order. Positional arguments depend entirely on the `SeasonConfig` constructor order: cnt, id, title, notifications, eventImage, whatsNew, seasonInfoExtra, completed, medals, gold, silver, bronze, comboMedals. I still need to check that constructor, especially gold, silver and bronze, which probably share a type and could be swapped silently. A test should cover every field, a null and a non-null `eventImage`, and `comboMedals` with three entries versus two or four, which must give null.